After the app restarts, new-status notifications no longer arrive even though the user turned auto-notify on in settings. The in-memory switch only seems to be set when the setting is toggled. The saved preference should take effect from app start, so users don't have to revisit settings to get notifications.

Right now `MyApp.onCreate` sets `CommonKeysKotlin.isObserveInMyAppRequired` and starts the ad SDKs. It never looks at the stored auto-notify preference. So `CommonKeysKotlin.isNotificationSwitchOn` probably keeps whatever default it is declared with until something like the settings toggle writes it. The value under `PrefHelper.settingsAutoNotifyKey` survives a restart, but the runtime flag does not. Any watcher that checks the flag before posting then stays silent. I'll read the preference with `PrefHelper(this).getBoolean(...)` in `onCreate`, right after the observer flag is set. The application start runs before any activity or folder watcher, so every later reader sees the persisted choice. That beats patching `HomeActivity` or the settings screen separately. I still need to check what `getBoolean` returns when the key was never written. It is probably false, which keeps first-run users opted out.

A test should pin down the restart path. It stores a WhatsApp statuses tree URI and sets auto-notify true, then calls `app.onCreate()` and opens `HomeActivity`. It writes one new file into the real statuses folder and expects exactly one notification titled "New Status Arrived". The test should clean up any folders it created.